The activity that fades between plist-configured images opens each PNG from the assets and never closes the stream. Every image switch leaks an open asset stream, and these build up over a long session. Each asset stream should be released once its bitmap has been decoded.

Right now, in ZurrActivity, the "img" value from the item's config map gets ".png" appended, and the result is passed straight from getAssets().open(...) into the BitmapDrawable constructor. Nothing holds a reference to that InputStream, so nothing can ever close it. This code runs each time an image is swapped into the fade animation, so the stream handles add up. The fix is to keep the stream in a local variable, build the BitmapDrawable from it, and then call close(). I'm confident that is fine because BitmapDrawable(InputStream) decodes the bitmap immediately in its constructor and keeps no reference to the stream afterwards. The close call can throw IOException, which is the same checked exception open already throws, and the file already imports it, so the surrounding handling should probably cover it unchanged.

One gap remains. If the decode throws, close is skipped. A try/finally would also cover that failure path, and I'll weigh whether it's worth the extra nesting here. Neighbouring code that opens assets also still needs a look for the same pattern. A test should confirm that the images still display after repeated swaps and that asset streams no longer accumulate.